The multi-area selection screen does not build cleanly. The view model takes its check-status map as a map of non-null Booleans, but the rest of the area-selection code probably treats a check state as possibly null, which likely stands for a partly checked parent in the tree. Because Kotlin maps are invariant in their value type, the caller's map cannot be handed through. The area and description service implementations have also drifted from their interfaces. I want the view model to accept the caller's map as it is, filling and clearing that same map, so the selector compiles and keeps its check states.

Right now `SelectMultiAreaViewModel` takes `checkStatusMap: HashMap<Long, Boolean>` in `loadAreas`, `loadAreaSectionsLocal`, `buildAreaSections` (as an optional argument that defaults to null), `initDataFromNetwork`, and the `DialogCallback` class that holds the map across the network sync. The comments say both caller-owned maps are emptied before any load, so entries from an earlier tree never outlive a rebuild. That only works if the view model writes into the caller's own instance.

The mismatch comes from variance. The map the activity owns, and probably whatever the tree-building helper writes into it, has nullable Boolean values. `HashMap<Long, Boolean?>` cannot be passed where `HashMap<Long, Boolean>` is expected, so the calls fail to compile. I could copy or convert the map at the boundary, but that would break the shared-instance contract. Clearing and filling would then happen on a copy, and the caller would never see the new check states. Forcing the caller to drop nulls would also throw away the partial state. So I widen the value type to `Boolean?` at every place the map passes through, and leave `areaSectionMap` as it is.

Widening does have a cost. Any code in this file that reads a value from `checkStatusMap` now receives a `Boolean?`, so it has to compare explicitly, for example with `== true`, and not treat the value as a plain Boolean. Absent and null then both mean "not fully checked". I need to check each read site in `buildAreaSections` for this. The sibling services change along with it. `showAreaSelector` now takes `(Boolean) -> Unit` and `(Throwable) -> Unit`, which fits the `isDataUpdate` lambda the view model already passes. The area lookups move to `queryAreas` and `getArea`. The `EditDescService` implementations are aligned to return `BasicItemEntity?` for `getDescPair`, `List<BasicItemEntity>?` for `getDescList`, and `List<String>` for `getDescListByItem`. Whether the interfaces themselves and the activity's map declaration already match still needs a look.

A test should pass a map that contains a null value into `loadAreas` and check that this exact instance is cleared and then filled, not replaced by a copy. It should also check that a null entry in `buildAreaSections` is treated as unchecked.